The `Stages` helper and its callers use names that do not say what they do. Lookups and saving speak of "apps" and "flavors". The check that keeps a stage from being opened is called "hidden", though the stage is still listed and only marked as not available. The start-position helper is called "first unlocked", though it returns the first stage that is not yet complete. Comments refer to sections, questions and "following" stages. Anyone reading the stage screens is misled. The names and comments should describe stages, difficulty, locking and completion, and behaviour should not change.

Today the stage chooser loads its list with `Stages.getApps` and resolves the intent's `stageId` with `Stages.findApp`. When there is no extra, it picks a start page with `Stages.findFirstUnlocked` and falls back to the last stage if that returns null. `onResume` reloads the list and compares `savedProgress` against the stage's current completion percent. If they differ, it jumps again using the same helper. `Stages.isHidden` decides whether the subtitle reads `not_available` and whether the Next button is invisible. `nextButtonOnClickListener` also refuses to open such a stage.

The names are the problem. `isHidden` works from `getRequiredStageIds()`, and its javadoc calls these "following" stages when they are prerequisites. A stage it flags is still paged and titled, so "locked" is the accurate word. `findFirstUnlocked` behaves like "first incomplete". In the existing test it returns stage 1 while stage 2 is locked, and it returns stage 2 once every map of stage 1 is claimed. The comment "the last stage if none is unlocked" only makes sense if it means "all complete". On the `Stages` side, the `flavor` parameter is really a `Difficulty`, `saveApps` persists solved maps and scores, and the class doc still mentions sections and questions.

I want a pure rename, not a behaviour change, so I'm not rewriting any logic. The new names are `getStages`, `findStage`, `saveProgress`, `isLocked` and `findFirstIncomplete`. I'm also renaming `reloadApps` and the `flavor`/`chapter` parameters, and correcting the javadocs and comments to match. I considered renaming only the two misleading predicates. But that would leave "app" lookups next to "stage" checks in the same call sites, which is the confusion I'm removing. The private `cachedApps` field can stay for now, since nothing outside `Stages` sees it.

In this activity the local `hidden` flag becomes `locked`, and the comments on start position and on `onResume` say "first incomplete" instead of "first unlocked". The null fallback to the last stage stays exactly as it is, because "no incomplete stage" is the case it covers. I need to keep the comment explaining that the background is chosen by page index, and the reset of `selectedStage` before `showStage`, untouched.

The public methods are called from elsewhere. `ChooseMapActivity` uses the lookup and the list index for its background. `CampaignBattleActivity` uses the lookup in `initBattle` and the save after claiming a map's points. `StagesTest` uses nearly all of them. Other places probably call these too, such as settings or any screen that saves progress, so I'll search the project for every old name rather than trust memory. Because these are plain static methods, a missed caller fails compilation instead of failing quietly.

For tests, `StagesTest` should keep its current assertions under the new names. A stage whose required stage is incomplete is locked. The first incomplete stage is stage 1, and after all of stage 1's maps are claimed, stage 2 is no longer locked and becomes the first incomplete one. Saving and restarting still keeps solved maps, stats and penalty. Switching difficulty still loads that difficulty's stage file and still keeps stage 1's solved map. If these pass unchanged apart from the names, the rename preserved behaviour.